The dim designer form plugin has redundant explicit casts that add noise without doing anything. Each element value checked for emptiness in the row and column panel validation is cast to String. Each row taken from the F7 result collection is cast to DynamicObject. The cloned entity type is cast to MainEntityType. Some imports then exist only to support these casts. The same cleanup is going on in other plugins in this module. The goal is code that reads more simply and builds without redundant-cast warnings, with no change in behaviour.

Right now the plugin validates the row and column panels by streaming over `getElementListList()` of each area. For every element it checks `StringUtils.isEmpty((String) t.getValue(null))`. The F7 callback loops over `doc` and assigns each entry with `(DynamicObject) doc.get(i)`, then reads its fields by position. `getEntityType` passes `(MainEntityType) e.getOriginalEntityType().clone()` to `setNewEntityType`. Each of these casts probably restates a type the compiler already knows. `getValue` on the panel elements likely returns String. The collection is a typed DynamicObject list. `clone()` on the original entity type likely returns MainEntityType, either through a covariant override or because the setter accepts the broader type. I still need to confirm each of these signatures before I drop the casts.

The reason to remove them is readability and clean builds. The casts make the lines longer and suggest a type gap where none exists. IDEs flag them as redundant. Other plugins in the module are getting the same cleanup, with typed `getService`, `Pair` fields and typed collection `get` calls all losing their casts. So this file should follow the same pattern instead of keeping casts here and there. I could suppress the warnings instead, but that keeps the noise and hides real problems later, so I prefer deleting the casts.

Removing the cast in `getEntityType` leaves `MainEntityType` unused in this file, so its import goes too. Otherwise the import becomes a new warning of its own. The other casts need no import changes.

The edge cases are about keeping behaviour the same. A cast that is truly redundant compiles to the same bytecode, or at most to a checkcast the compiler would add anyway. So null element values still reach `StringUtils.isEmpty` and still count as empty. The row and column tip notifications fire under the same conditions as before: fewer than one element, or any empty value. The positional reads from the F7 rows (id at 4, range at 5, number at 2) do not change. `CloneNotSupportedException` is still caught and wrapped in a RuntimeException. If any of these casts turns out not to be redundant, the build fails at compile time, so the compiler is the main check. A light test can still confirm that the row and column validation rejects an empty panel and an element with a null value. It should also confirm that `getEntityType` installs a clone distinct from the original entity type.